Upload progress sometimes stops partway through an upload: the registered listener is held only weakly, so it can be garbage-collected mid-upload and later updates are silently lost. Progress should keep arriving until the upload ends, always reported as bytes uploaded first, then total.

Today `setUploadListener` keeps the listener only in `uploadListenerRef`, a `WeakReference`. A caller that passes a lambda or anonymous listener and keeps no other reference to it can lose it to GC during a slow upload. `ProgressCallback` also reads it through `listenerRef` and drops progress once it is collected, so updates just stop. Rewriting `ProgressCallback`'s weak-holding scheme would touch more code. Instead, I add a strong `uploadListener` field next to the weak ref. This keeps the listener reachable for as long as the client is. A null argument is still ignored, so the previous listener stays set. The cost is that the client now keeps whatever the listener captures alive, which callers should be aware of.

Separately, the old listener interface's `onProgress` takes total first, then bytes written. That order is easy to misread. `ProgressCallback` moves to `ProgressListener2`, and `ProgressRequestBody` and `MultipartRequestBody` switch to the same interface with uploaded bytes first and total second. I still need to check that `ProgressCallback`'s `onProgress` body reads its parameters in the new order, and look for any other implementers that need the same update. Tests should check three things. A listener with no outside reference still gets progress after a forced GC mid-upload. Values arrive as uploaded then total, including when `contentLength` is -1. Multipart uploads report cumulative bytes against the summed total.